The registry has no ready-made identifiers for the hash-based and lattice key algorithms that BouncyCastle defines, such as SPHINCS-256, NewHope, XMSS, XMSS^MT and qTESLA. Callers must build these themselves. I want shared, fixed identifiers that always match BouncyCastle's values.

Today OidRegistry is a final class that imports HashMap and has a method that ends by returning an oid. It offers nothing for the post-quantum algorithms. Anyone who needs, say, the NewHope or XMSS identifier has to type the dotted string or look it up alone, and that can drift from what BouncyCastle registers. I will add public static final CurveIdentifier constants built from BCObjectIdentifiers (sphincs256, newHope, xmss, xmss_mt, qTESLA_p_I, qTESLA_p_III) through getId(). The strings then come straight from the library and never need hand copying. Fixed constants are simpler here than routing each one through the existing lookup path.

The names are role-like (digest, agreement, key, encryption, mac, default), so I will add a short doc comment that says which algorithm family they come from. This needs BouncyCastle on the compile classpath. A caller elsewhere is moving to an agreementOid on another class, so that wiring probably needs a look too. A test should check that each constant's string equals the matching BCObjectIdentifiers id.